When a user has already chosen a language, the splash screen still inflates in the device's default locale. The locale is only applied on a first launch with no stored language. The splash, and whatever follows it, should come up in the saved language on every launch.

In Splash, the `SetAppLocale(OldLang)` call sits inside the branch that runs only when `LoginActivity.getDefaults("UserLang", ...)` is empty. That branch writes "en", reads it back into `OldLang`, and applies it. When a language is already stored, the branch is skipped and no locale is set before `setContentView(R.layout.activity_splash)`. The layout then inflates in the system locale and ignores the user's choice. The fix is to move the `SetAppLocale(OldLang)` call out of the branch so it runs on every launch, right before `setContentView`. I'd rather do that than add an else branch with a second call, because one call covers both paths. I also need to update the comment so it no longer says locale application only happens in the empty case.

The edge case is what `OldLang` holds when a language is stored. Probably it is read from prefs earlier in `onCreate`, but I need to confirm that it is assigned and non-null there. Otherwise `SetAppLocale` would get null. I should also check whether other activities re-apply the locale themselves. A test should launch with "UserLang" preset to a non-English value and confirm the splash strings appear in that language. A second test should confirm that a clean install still stores and shows "en".